The auto-scrolling gallery card misbehaves as the list recycles views. When the card scrolls off screen and is detached, its scheduled scroll step stays queued on the handler and still fires against a view that is no longer shown. When the card comes back and is re-attached, auto-scroll does not resume on its own. A card whose data has no gallery item list also crashes on the item count, the item lookup and the indicator setup. The gallery should stop cleanly when detached, restart when re-attached with data, and treat a missing item list as empty.

Right now the attach and detach hooks only flip mbDetached. stopAnimation checks mbDetached and returns early when it is set, without removing the callback, and its own doc comment says so: a runnable posted before detach stays queued on the handler. So mScrollRunnable keeps running after the view leaves the window. On re-attach nothing restarts scrolling unless the card is bound again. I would rather have detach cancel the pending runnable directly by calling mHandler.removeCallbacks(mScrollRunnable) than change stopAnimation's early return. Other callers may rely on that early return, and I have not checked them yet. Detach is the one point where I know the runnable has to go. On attach I call startAnimation, but only when mYoGalleryCard is non-null, because an unbound view has nothing to scroll. I also rewrite the doc comment so it no longer says the callback stays queued.

The null-list crashes come from three places that call size() or isEmpty() on mYoGalleryCard.galleryItemList without a guard. These are the indicator setup in the bind path, getItem, and the adapter's count. For getItem I add a null check beside the existing empty check so it returns null. For the count I return 0 when the card exists but the list is null. That behaves like an empty list, where the real size is used. The card-null branch still returns Integer.MAX_VALUE as it does now. The indicator gets a total of 0 and current index 0. startAnimation probably touches the list too, and since attach now calls it, it needs a look to be sure it copes with a null list.

Tests should cover several cases. Detaching the view must remove any pending scroll runnable. Re-attaching a bound view must restart scrolling, and re-attaching an unbound one must not. Binding a card with a null item list must give a count of 0 and a null item, with no exception. Lists with one item and with several items must keep their current counts.